The launcher screenshot test runs at a 360×640dp xhdpi screen and advances the main looper's clock by 100ms steps for about three seconds. The captured main screen may show the home recommendations not yet loaded, a banner caught mid-turn, or content cut off at that height. I want the screenshot to reliably show the loaded home screen in a steady state.

Right now, after the splash hands off to the main activity, the test loops for 3000ms, calling idleFor(Duration.ofMillis(100)) on the main looper and sleeping 50ms each time, then captures the decor view. Moving the clock forward is what lets the banner's timers fire, so the frame it captures depends on where the rotation happens to be. The network replies and image loads run on real threads, so a fixed wait doesn't guarantee the recommendations container, ll_recomment_container, has children by the time the capture happens.

I'll use TestServer.waitFor, which the other tests already use, to wait until that container has at least one child. Then I'll spend a shorter 1500ms settle period calling plain idle() instead of idleFor, so queued work and image callbacks drain while the clock stays fixed and the banner can't turn. I'll also raise the height qualifier to h800dp so more of the home screen fits. If the container never fills, I expect waitFor to end the run instead of letting it capture an empty screen.